Two anonymous DelayedTask subclasses in BaseReportActivity are wrapped in redundant parentheses: the one built in exitPage() and the one assigned to fullScreenAdTask on the face-detect-error path. The extra wrapping makes the code harder to read and looks unusual. The declarations should read as ordinary anonymous class instantiations, with no change in behavior.

Right now exitPage() assigns `(new DelayedTask(1) { ... })` to a local task. The faceDetectError branch assigns the same kind of parenthesized anonymous DelayedTask to fullScreenAdTask, then calls execute() and sets the field to null. In Java the parentheses around a class instance creation expression do nothing. They only add noise, and a reader has to check the closing `});` to be sure no method call or cast is hiding there. I want to drop the opening paren after the assignment and turn the closing `});` into `};` in both places.

This is purely syntactic, so the run() bodies stay as they are. That includes the finish() call in exitPage and FaceDetectErrorDialog.show, along with the onCancel helper. The execute-then-null sequence is also untouched. No other files need to change. There are no semantics to test beyond compiling, so existing behavior checks for the exit flow and the face-detect-error dialog should pass unchanged. A quick search for other `(new ... {` wrappings in this class is probably worth doing while I'm here.